The earnings tests only prove that single screens open. The new-bank-account test starts the bank form with a hand-made account, relays the bank list's result by hand, and stops at the confirmation screen. The history and tutorial tests only check a title or a page as a visitor with no session sees them. No test follows a signed-in agent through a whole earnings job. I want tests that do: add a bank account from the tutorial through the PIN to the success message, cash out to OVO from the wallet tab, and reach the earnings history with its entries.

Today `newBankAccountIsPickedFromTheListAndConfirmed` opens `EarningBankFormActivity_` directly, with a `bankAccountEntity` parcel built from `account(NEW_ACCOUNT)`. It then works as the framework would: it peeks the started-for-result intent, checks the list is finishing, and feeds its result back through `formShadow.receiveResult`. After that it types into the fields and opens the confirmation intent itself. `historyAsksTheStandInAndKeepsItsFilters` checks only the "Riwayat Penerimaan" title and the "Semua Status" filter. `tutorialWalksThroughItsPages` clicks one next button and looks for a phrase. None of the three signs in, none reaches the backend's data, and none ends where the user's job ends.

The other suites are moving to run as a seeded, signed-in agent, driven by `host.step`. The earnings suite should match. My aim is to drive from the entry points a user actually touches. For the bank account, that means signing in with `WalletTestSupport.signIn`, opening `EarningTutorialActivity_`, and clicking `btn_next_kudo_tutorial_kudo_new` twice to land on the bank form. Tapping the bank name field opens the list. Tapping "Bank BRI" should return to the same form instance, without my relaying the result. Then I type the owner and both number fields, go next to the confirmation, confirm, and pass the PIN with `WalletTestSupport.enterPin`. The test ends on the success message that names the bank and the account number.

The list count assertion changes from 2 to 4. That is probably how many banks the seeded backend returns, so the number pins the seed, not the screen. If the seed changes, this assertion is where it will show. Checking `assertEquals(form, host.current())` after the tap matters. It proves the list closed and control came back through the normal result path.

For cashing out, I start from `WalletTestSupport.openWalletTab` and click the earnings balance layout to reach the detail screen. "Tarik Dana" may sit below the fold of `activitytab_balancedetail_recycler_transaction`. So I scroll to position 2 and idle before tapping, or the view may not be bound. The tap should land on `NewEarningBankInfoActivity_`. From there I choose the OVO cashout, type 20000, submit, and accept the "Ya, Tarik" dialog by its text. After the PIN, the test checks the exact message "Pencairan ke OVO sebesar Rp20.000,00 sedang diproses." That string also pins the currency formatting.

The history and tutorial tests collapse into one test. The tutorial is now covered as the start of the bank flow. The history is reached the way a user reaches it: from the wallet detail, which the test asserts is a `WalletDetailActivity` (this needs the new import), then a tap on "Riwayat Pendapatan". The test then checks the described screen for two seeded commissions, "Komisi Pulsa Telkomsel 50rb" and "Komisi Token PLN 100rb". I pass the described text as the assertion message, so a failure shows what was actually on screen.

Once the old test is gone, I need to check whether `NEW_ACCOUNT`, `account(...)`, `Shadows`, `ShadowActivity` and `assertTrue` are still used elsewhere in the file before I drop any import or helper. The cashout-bounds test still opens `EarningCashoutActivity_` by intent, so `intent(...)` stays. These tests also depend on helpers in `WalletTestSupport` and on the seeded backend data. Both need a look, so that the PIN entry returns the success activity and the seed holds the banks and commissions these assertions expect.